The `manageAdd` method on the presenter in `CaseConsultationOpenedContract` still has the parameter list of the "publish new case" call: problem, remark, images, email, mobile and similar fields. It is really used to open a consultation service. The signature should carry the service-setup data, so callers pass the right fields and the backend request can be built.

The presenter interface in `CaseConsultationOpenedContract` declares `manageAdd` with fifteen parameters copied from the case-posting flow: problem, problemText, remark, problemImages, title, content, email, mobile, sex, age, diseaseDetailsText, diseaseDetails and finalResultText. The only ones that fit opening a consultation are the `ServicePackageBean[]` and the trailing date. The comment above it still reads "发表新病例" (publish new case). The screen has to submit things like id, avatar, service level, disease ids, fee, tags, area experience, maId, service type, package name, service detail and seasonal and yearly prices, none of which the current signature carries.

I keep the same positional shape and types: String[] stays in fourth position, int in ninth, the bean array in fourteenth. Only the names and meanings change, to id, avatar, serviceLevel, diseaseIdList, serviceFee, tags, areaExperience, maId, serviceType, servicePackageName, serviceDetail, pricePerSeason, pricePerYear, servicePackageList and serviceExpiredDate. The presenter implementation and its call sites must be updated to match. They will still compile without edits because the types line up, which is why I need to check each argument's meaning by hand. A test should confirm that each field reaches the request under the right key.